The stream-to-text helper in SdkCache copies bytes by hand with its own buffer loop. That is more code than reading a UTF-8 stream needs, and it is easy to get subtly wrong. It should read the whole stream as UTF-8 text simply, still closing the stream and returning null when an IOException occurs.

Right now readText returns null for a null stream. Otherwise it opens a try-with-resources and fills a ByteArrayOutputStream through an 8192-byte buffer while read returns more than zero. It then decodes the bytes as UTF-8, and on an IOException it prints the stack trace and returns null. The loop works, because read only returns 0 for an empty buffer, but it duplicates what InputStream.readAllBytes already does. I'll switch to readAllBytes inside the same try-with-resources, which lets the ByteArrayOutputStream import go. Closing and the IOException path stay the same.

readAllBytes needs Java 9, or API 33 on Android, so I need to confirm the module's minSdk and desugaring allow it. I also plan to drop the explicit null guard. Try-with-resources accepts a null resource, but readAllBytes on null will throw NullPointerException instead of returning null. That contradicts the method comment, so I have to check every caller that might pass null, and probably keep the guard if any does. Tests should cover multi-buffer UTF-8 content, an empty stream returning an empty string, that the stream is closed, that an IOException yields null, and the null-input behaviour.